The ordering, reversing and size methods in DefaultGroovyMethods are still unimplemented: max, min, numberAwareCompareTo, reverse, reverseEach, the array and Iterator size overloads, sort and unique all throw UnsupportedOperationException. Groovy code that calls these through the dgm method classes fails at once. They should behave as Groovy users expect. Numbers compare by value across kinds. Closures order by their result, or act as a comparator when they take two parameters. Lists are sorted and made unique in place. Iterators yield new iterators. Empty inputs give null for max and min.

Every method in area 3 currently has a "Placeholder" comment and a body that throws "not written yet". That covers max over arrays, collections and iterators, with and without a Closure or Comparator, and min over the same three with no argument and over arrays with a Closure, along with numberAwareCompareTo, the three reverse overloads, two reverseEach overloads, the nine primitive and Object array size methods plus size(Iterator), the sort family and six unique overloads. The dgm classes that wrap them, such as dgm$318, dgm$498 and dgm$580, therefore fail as soon as they are invoked. The work is to give every one of them a real body and real documentation.

Most of these methods take the same shape of ordering argument. It can be nothing (natural order), a Comparator, a one-parameter Closure used as a key, or a two-parameter Closure that returns a number like a comparator does. Writing that switch inside each overload would repeat it about twenty times. I plan one private helper that turns any such argument into a Comparator. Null gives numberAwareCompareTo on the elements. A Comparator is passed through. A two-parameter closure is called with both elements and its result unboxed through DefaultTypeTransformation.intUnbox. This matters because a closure may return a Long. Any other closure's results go through numberAwareCompareTo. numberAwareCompareTo itself uses compareNumbers when both sides are Numbers, so 1, 2.5 and 3L order correctly. Otherwise it uses compareTo.

On top of that helper I add three more. The first is an extreme helper that walks iterator(elements) and keeps the first element beating the current answer by signum == sign. Ties keep the earlier element, and an empty input returns null. The second is sorted, which sorts a List in place and copies anything else into a new ArrayList first. That lets sort(Object[]) sort through Arrays.asList and so change the array itself, and sort(Iterator) return a fresh iterator. The third is uniqueIn, which removes through the collection's own iterator any element that compares 0 with one already kept. It uses a linear scan rather than a HashSet. Equality here comes from the comparator, so hashing would treat 1 and 1L as different. This does mean unique needs a collection whose iterator supports remove. For iterators I first copy into a list with an elementList helper and then work on the copy.

The reverse methods are simple. reverse(Object[]) builds its result with Array.newInstance on the component type, so a String[] comes back as a String[]. reverse(List) copies the list before reversing, and reverse(Iterator) reverses a copied list. reverseEach(Object[]) passes to the List version through Arrays.asList and returns the original array. sort(Map, Closure) sorts the entry set with the closure and rebuilds a LinkedHashMap in that order. sort(SortedSet) returns its argument unchanged. size(Iterator) counts and uses up the iterator.

Some edge cases need care. max and min return null when there are no elements. Natural ordering of elements that are not Comparable will throw a ClassCastException, which seems acceptable. Collections.sort is stable, so equal elements keep their relative order. The helpers depend on iterator(Object) and compareNumbers existing elsewhere in the class, and that still needs a check. The imports for Array, LinkedHashMap, Arrays and DefaultTypeTransformation also probably need to be confirmed.

Tests should go through the dgm classes and cover the following. max on mixed Integer, BigDecimal and Long gives the Long 3. min over an iterator works. A length closure picks "bb". numberAwareCompareTo(1, 2L) gives -1. Sorting a list happens in place with numbers by value. unique removes the duplicate 1. Sorting an iterator with Collections.reverseOrder works. reverse keeps the String[] type, and reverseEach visits elements from last to first and returns the same array. A two-parameter closure that returns a Long should also be tested.